The web view still logs blocked URL loads through the old logging helper, while the rest of the codebase is moving to its replacement. Blocked-load messages should go through the same logger as everything else, so log output stays consistent and the old helper can eventually be retired.

In NestedScrollableWebView, both loadUrl paths check loadUrlInterceptor, and when shouldBlockUrlLoading returns true they write an error line "block loadUrl, $url" via Logger.e from us.zoom.proguard. Other classes in this migration, including fragments, controllers and push strategy groups, are switching from Logger to Logger2. So this file needs the same treatment, or it keeps depending on the old helper. The fix is mechanical. I swap the import and point both e(TAG, ...) calls at Logger2. The tag, message text and control flow stay the same, so blocked URLs still skip loading and still produce one error line each.

I'm not adding a wrapper or type alias. The other files call Logger2 directly, and matching that keeps the codebase uniform. I should still confirm that Logger2 has an e(String, String) overload. Testing beyond compiling hardly applies. A check could confirm that a blocked URL still logs and does not load.